The goods dialog helpers open several screens by passing fully-qualified class names as strings: the user home page, account assets, settings, recharge, and a goods item's detail page. Nothing checks those strings. If one of these activities is renamed, moved, or left out of the build, the helper still compiles and only fails when a user taps the button. I want these helpers to refer to the target activities directly, so that a wrong or missing target shows up at build time. The extras each screen receives and the way each one is launched should stay exactly as they are.

Right now GoodsDialogUtil builds its intents in two ways. forwardUserHome and openGoodsDetail call setClassName on the caller's Context with strings like "com.velsatec.main.activity.UserHomeActivity". showAccountDialog, showSettingsDialog and showChargeDialog go through a private intent(String className) helper, which calls setClassName on CommonAppContext.sInstance. The result is then passed to start, which adds FLAG_ACTIVITY_NEW_TASK and launches from the application context. The compiler cannot check any of these names, so a typo or a moved class only shows up as a crash at runtime.

The file already imports MainActivity from com.velsatec.main.activity and several activities from com.velsatec.videox.activity. That means those modules are on its classpath, and the class literals can be imported directly. I'll import AssetActivity, ChargeActivity, ShopGoodsActivity, UserHomeActivity and SettingActivity, and build each intent with new Intent(context, X.class). I could keep the string helper and just swap it to take a Class, but once every caller passes a class literal the wrapper adds nothing, so I'll drop intent(String). I could also route everything through ARouter, since the main group has route metadata. That would still be a string lookup, though, so it wouldn't give the compile-time check I'm after.

The edge cases come down to keeping behaviour the same. forwardUserHome and openGoodsDetail still start from the passed-in context and keep their extras: toUid, goods and uid. The three dialog methods still build against CommonAppContext.sInstance and go through start, so the new-task flag stays. The Intent(Context, Class) constructor resolves the component against the context's package, just as setClassName did with the context. Launching should therefore behave the same, provided the activities are still registered in the merged manifest, which is worth confirming. I should also check that this module's build dependencies actually include the main and videox modules, and not just some of their classes. Otherwise the new imports won't resolve.

A test should check that each helper's intent targets the expected component class and carries the same extras. The dialog variants should also still have FLAG_ACTIVITY_NEW_TASK set.